The scrolling item-list fragment base class bounds its model type on an unclear third-party ad-SDK class, `com.tradplus.ads.hz`, and releases the model by calling a cryptic method `c()`. This couples the editor UI to an unrelated ad library and hides what teardown does. The fragment should depend on a model type that belongs to the project and clearly says it supports cancellation. Teardown behaviour must stay the same.

SSBaseFragment declares its type parameter M as extending `com.tradplus.ads.hz`. Both onDestroy and onDestroyView call `model.c()` when model is non-null. The comment there says c() can run from both callbacks and must tolerate repeated calls. The only thing the fragment needs from the model is that one "stop and release" call. So I will bound M by a small project-owned type in the `remote` package, `CancellableModel`, with a `cancel()` method, and have both teardown paths call that instead. I considered keeping the ad-SDK class and only wrapping the call. That would leave the fragment's generic signature tied to the ad library, so every subclass would still pull it in. An interface-style bound removes the dependency outright.

Other files have to change with this. Each concrete model used as M must now extend or implement CancellableModel and move its old c() logic into cancel(). Each subclass's generic declaration must also be checked. The repeat-call contract still holds, because cancel() runs from both onDestroyView and onDestroy. The comment should refer to cancel() rather than c(). A test should destroy a fragment and check that cancel() is invoked on each path, that a second call is harmless, and that a null model is skipped.